Several identifiers across the app are misspelled or meaningless, which makes the code harder to read and search. Examples are a cryptic counter `tt` and the `ifOxgen` flag in the device packet handler, `respnse`, `tv_subit`, `statmentdialog` and a `Poplulate` task. They should get correct, descriptive names, with no change in behaviour.

In DevicePackManager, `tt` counts how many buffers `dealData` has processed in data mode since the last `reset()`. The first call, where it equals 1, is when a leftover of `bufferLength%8` bytes is split off into `bufdata`. `ifOxgen` keeps the manager in data mode once a buffer starting with `f_pack_request_data` arrives, until `reset()` clears it. I'm renaming them to `dataReadCount` and `ifOxygen` so the names match that meaning. Both fields are private, so only this class's uses need updating: the declaration, the checks in `dealData`, and `reset()`. I'm keeping the `int year,…=0` declaration form and the `==1` comparison exactly as they are, so the logic is untouched.

The same cleanup covers the other misspellings: `BackgroundTask.respnse`, `tv_subit`, `statmentdialog` and `Poplulate`, together with their comments. `statmentdialog` is package-visible and SignatureTest reads it, so the test has to be updated at the same time. `respnse` is public static, so its other readers probably need a project-wide search. Renaming rather than adding aliases avoids leaving two names for one thing. The existing tests should pass unchanged apart from the renamed references.